When a request fails because there is no internet connection and no response, the error message returned to callers is the generic error text, not the no-internet message. Users should see the no-internet message for this case, so they know to check their connection.

Right now parseErrorResponse, on a NetworkError with no response, sets ERROR_CODE to 511 and assigns NO_INTERNET_ERROR to the ERROR_MESSAGE field. It then falls through to the final return of GENERIC_ERROR. So the string the method hands back is still the generic one, and the no-internet text only survives in a side field that callers may or may not read. The fix is to return NO_INTERNET_ERROR directly from that branch, the same way the JSON-key branches return their value. I could keep the ERROR_MESSAGE assignment as well, but returning the value matches the method's contract and avoids relying on shared static state. Whether anything reads ERROR_MESSAGE still needs a look.

ERROR_CODE stays set to 511 before returning. The doc comment also needs to say that this case returns NO_INTERNET_ERROR. A test should check that a NetworkError with no response yields NO_INTERNET_ERROR and ERROR_CODE 511. Other failures without a parseable body should still yield GENERIC_ERROR.